The offline paths in the product form (and in other view models) call ServiceFactory.scheduleOutboundSync with the deferred flag named differently: `immediate` here, `runImmediately` in the WMS code. They cannot all match one signature. Every call site should build against the one function and still request a deferred sync.

Right now saveCreateOffline and the update offline path in ProductFormViewModel enqueue a deep copy of the payload ("product_create", or a "product_update" wrapper). They then call scheduleOutboundSync with `immediate = false`. The customer, proposal and CRM lead paths use that same name, while the WMS putaway, picking and dispatch paths use `runImmediately = false`. A keyword argument only compiles if it matches the real parameter name, so whichever spelling differs from the function's declaration breaks the build. Any later rename of that parameter breaks it again.

I'll pass `false` by position at every call site, not force one name onto them all. The calls then rely only on the flag being the second parameter, which is where every caller already puts it. I still need to check in ServiceFactory that no other defaulted parameter comes before the flag, because a positional `false` would then bind to the wrong one. The value stays false, so syncs stay deferred, and the queue copies and user messages are unchanged. A test should pin down that an offline create or update enqueues the payload and schedules a non-immediate sync.